On the settle-up screen, the amount field's starting value is computed as a plain string, so it is computed once and cannot hold what the user types or stay put across recompositions. The amount field should keep an editable value, prefilled with the balance's size written as a plain number.

Right now LongCallback.invoke takes the absolute balance and returns a String. A whole number of hundreds gives just the quotient, so 500 gives "5". Otherwise it gives the quotient, a dot and the remainder padded to two digits, so 12345 gives "123.45". That string is the remembered initial text. The amount field needs something it can read and write as the user edits, so a bare string is the wrong thing to remember. I'll keep the formatting expression exactly as it is and wrap it in StateFactory.mutableStateOf. The remembered value then becomes the field's state, and that state starts with the formatted amount. I'll also update the header comment to say the callback now yields the state.

The note field and the settle-up method choice have the same problem. ArgHolder's empty string and CopyAction's kind-4 branch, which picks Upi or Cash, get the same wrapping. Callers that read these remembered values as plain strings probably need to move to reading the state's value, and I still need to check that. A test should pin down that 500 shows "5", 12345 shows "123.45", a negative balance shows its absolute value, and a typed edit stays in the field.